The mod's entity and item code is full of redundant casts. They add noise and make the sources harder to read and review. Examples are `(EntityType)` on the builder result, `(net.minecraft.util.SoundEvent)` on sound registry lookups, `(int) (1)` in ItemStack counts, `(float) 0.5` for the shadow size and `(int) 0` in a loop bound. The compiler flags some of these as unnecessary. I want these files, starting with the Nator mob entity, cleaned so that no cast is left that only restates a type the expression already has. Behaviour must stay exactly as it is, including drops, sounds, shadow size and the particle loop.

The NatorMobEntity class builds its EntityType through the builder chain and then casts the result to a raw `(EntityType)`. The raw cast throws away the generic type and probably causes an unchecked warning on assignment. Elsewhere the code wraps literals in casts that change nothing: `(int) (1)` for the drop count in func_213333_a, `(float) 0.5` for the MobRenderer shadow, and `(int) 0` in the particle loop bound. The sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to the fully qualified `net.minecraft.util.SoundEvent`. The registry lookup is probably already typed as SoundEvent, so the cast is redundant.

My plan is to drop each cast and leave the expression alone, writing `0.5f` where a float literal is needed so the MobRenderer constructor still gets a float. I'm not touching the shape of the code. The odd empty ResourceLocation in the hurt-sound getter and the particle loop that never runs, since its bound is zero, are what the comments describe, and this is a tidy-up, not a behaviour change. Fixing those would be a separate decision.

The `entity` field's declared type needs a look. If it is declared as a raw or differently parameterised EntityType, removing the raw cast could turn a silent assignment into a compile error. If that happens, I should fix the field's generic type rather than bring the cast back. The same pattern is in EmeraldChestplateItem, where the armor material's sound getter casts the registry lookup, and in NatesItemGroup, where the icon stack is built with `(int) (1)`. Those get the same edit so the project stays consistent. A project-wide search for `(net.minecraft.util.SoundEvent)` and `(int) (` is worth doing to catch any others.

No new logic means a test only has to pin down that nothing changed. The project should compile without new warnings. The mob should drop exactly one NatorItem on death, use the anvil-destroy sound on death, render with a 0.5 shadow and spawn no particles. The chestplate's equip sound and the item group icon should resolve as before.